On the BrivoZo screen, the initial auto-scroll to the user's current topic or lesson lands on the wrong item whenever the list has items before the bundles. The first scroll should bring the current topic, or its current lesson when the topic is expanded, into view.

`scrollIndexOf` walks the bundles to find the target slot. Once it has counted every slot, `index` equals the number of bundle-related slots. It then adds `firstVisibleItemIndex - index` to `targetIndex`. That only corrects for items outside the bundles by accident. On first composition `firstVisibleItemIndex` is probably 0, so the offset is negative and the scroll lands too early in the list. What I actually need is the number of list items that are not bundle slots. That is `totalItemsCount - index`, taken from `lazyListState.layoutInfo`, so I pass that in and rename the parameter to match.

This assumes the extra items all come before the bundles. Any footer after them would skew the offset, so that needs a look. I also need to confirm that `layoutInfo.totalItemsCount` is already populated when the `LaunchedEffect(Unit)` runs, and is not still 0 before the first layout. The -1 path when there is no target stays as it is. A test should build a list with header items plus one bundle holding one topic and two lessons. It should check the scrolled index for both the collapsed topic and an expanded lesson.